The DNB e-invoice converter labels its output with the encoding taken from the converter recipe. The payload bytes, however, are produced with the platform default charset. When the two differ, non-ASCII characters end up corrupted or mislabelled. The returned bytes should actually match the declared encoding.

Right now the converter reads the encoding with JobUtil.getEncoding(converterRecipeToUse) and sets it on bod before the description is built. When the completion code is 1, it returns a ConvertedData built from m.getPayload().getBytes(). That call uses the JVM default charset, yet the ConvertedData is tagged with `encoding`. The comment even says the payload bytes still use the default charset. Any consumer that trusts the declared encoding will misread characters like æøå whenever the default and the recipe disagree.

The fix is to encode the payload with getBytes(encoding) and update the comment to match. The String overload throws the checked UnsupportedEncodingException, so I need to check that the enclosing method declares or handles it. The alternative is Charset.forName, which throws unchecked exceptions for unsupported or invalid charset names. The failure path that throws ServerCommunicationException stays unchanged. A test should use a payload with non-ASCII characters and a recipe encoding such as ISO-8859-1, and assert that the bytes match that charset no matter what the default is.